The Display_Board activity still calls the support library through short, opaque names: it extends android.support.v7.app.e, drives the drawer toggle through a(...) and b(...), builds dialogs with d.a, and builds notifications with v.b. These names say nothing about what they do, so the screen is very hard to read or maintain. They also tie the code to one particular build of the support library. The activity should use the support library's real public API names while keeping the same behaviour: drawer, action bar, exit and bench dialogs, and the interrupted-update notification. The same cleanup is underway in the other activities and the update service.

Right now Display_Board inherits from android.support.v7.app.e, keeps a drawer toggle typed as android.support.v7.app.b, and keeps a v.b notification builder. Every call on these goes through one-letter methods. g().a(true) and g().b(true) set up the action bar. drawerToggle.a(newConfig), a(item) and a() handle configuration changes, menu items and state sync. The anonymous toggle subclass overrides a(View) and b(View) to change the title when the drawer opens and closes. The dialogs are chains of a, b and c on android.support.v7.app.d.a. The code runs, but no one reading it can tell which overload does what. The overloads are the trap here: a(String) on the dialog builder is the title, a(String, listener) is the positive button, and b(String) is the message.

The problem is the naming, not the logic. I want to map each call to its public support-library counterpart without changing any behaviour. Context pins down each mapping. e is AppCompatActivity, and g() is getSupportActionBar(). a(true) then b(true) on the action bar are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The toggle class b is ActionBarDrawerToggle. Its overridden a and b are onDrawerOpened and onDrawerClosed, since they set "Select an option" and mainTitle respectively. The toggle's a(true) is setDrawerIndicatorEnabled and a() is syncState. android.support.v4.app.a.a(activity) is ActivityCompat.finishAffinity. v.b is NotificationCompat.Builder, with a(true) as setAutoCancel, a(String) as setContentTitle, b(String) as setContentText, a(int) as setSmallIcon, a(int,int,boolean) as setProgress, and b() as build. The dialog builder's c() returns the dialog that receives setOnDismissListener, so it is show(). The two-argument b("No", null) is setNegativeButton, and a(Options, listener) on the bench builder is setItems.

I could keep the inline fully qualified names, but the other files in this effort import ActivityCompat, NotificationCompat and AlertDialog directly. So I'll add those imports plus ActionBarDrawerToggle and replace the android.support.v4.app.v import. That keeps the activity consistent with MainMenuHandler, MainActivity and CaseUpdateService.

There is an edge case in the notification chain. It calls setContentText twice: first "Updation Interuppted", then "Retry and Wait/ Minimize till successful Updation". I'll keep both calls in order so the second text still wins, exactly as the current b/b sequence does. setProgress(0, 0, false) also stays as it is. The dismiss listener resumeRefresh must stay attached to the dialog returned by show(). This is true for both exit dialogs and for the bench chooser. Both exit paths keep their order unchanged: finishAffinity, then finish, then System.runFinalization.

I won't touch the deprecated drawerLayout.setDrawerListener call. That would be a behaviour-adjacent change and out of scope for a pure renaming. The other files in this cleanup need the same treatment, and whatever remaining files still use short names probably need a look as well.

For verification, the build must compile against the support library's public API. A manual or instrumented check should pin down these behaviours:
- The title switches to "Select an option" on drawer open and back to mainTitle on close.
- The home/up button toggles the drawer.
- Both exit dialogs show the right title, message and buttons, and refresh resumes on dismiss.
- Choosing Yes while Running_Status is "true" posts notification id 1 with the interrupted-update text.
- The bench chooser lists both options.